Users' SecurID software tokens are kept in an encrypted token file, and the server should move them into the RN_SECURID_TOKEN database table once, at startup, after which the file is renamed with a .bkp suffix. Right now the user management bean has no way to write a token row, so the migration has nothing to call. Storing a token should update the user's existing token that has the same serial number, and insert a new one when there is none. This matters because tokens must not be duplicated or lost when the file is migrated.

The user management bean today looks users up by name and fills UserVO objects through a map of setters built by reflection. It does not touch RN_SECURID_TOKEN at all. The migration service starts after the beans, and through the token parser it needs a single call that stores one token per parsed line. That call belongs next to the user lookup, because it uses the same connection factory, the same PreparedStatement wrapper and the same logging and error conventions.

I plan a putSecurIDToken method that takes a SecurIDTokenVO. It first tries an UPDATE keyed on UserID and SerialNumber, setting SecurIDUsername, PIN, Password and LastModifiedDate. Only when that update affects zero rows does it INSERT, with a fresh SecurIDTokenID from KeyIncrementorFactory under "SecurIDToken". I could select first and then branch, but update-then-insert uses one fewer round trip in the common case. It also only draws a key when a row is actually created. A database-specific upsert is not an option here, since the id comes from our incrementor and not from the database.

I order the two statements so their first six parameters line up. One private helper then binds both, and adds the seventh parameter, the id, only for the insert. The helper closes the statement in a finally block. The public method catches SQLException, logs it with the token's serial number, rethrows it as RenditionUncheckedException, and hands the exception to closeConnection so the connection cleanup can react to the failure. There are some edge cases to keep in mind. getUserID().intValue() will throw if a token reaches this method without a resolved user, so the parser must resolve the login first and probably skip unknown logins. The same serial number under a different user is a separate row, because the key includes UserID. A null LastModifiedDate depends on how ValueObjectSQLUtil.setTimestamp handles null, and that still needs a look.

Other parts have to change as well: the VO itself, the parser's migrate path, the MBean and its service descriptor, and the bean's remote interface probably needs the new method too. The test should start a real server against a token file written by TokenParser -f. The setup has a user with an existing jdoe row on serial 000123456789, one new serial for the same user, and a line for a login that does not exist. The test should check that the existing row is updated in place with PIN 1234 and password pw1, that the new serial gets an inserted row, that the unknown login adds nothing, and that the file is renamed to .bkp.